The drawer-based activities, such as the live chat screen, reach AppCompat and core helpers through short cryptic names like `F2()`, `.e(false)`, `.d(false)` and `e.g.e.a.a(...)`. A reader can't tell what these do, and they are fragile against library updates. The code should use the public, readable AndroidX API names and keep the behaviour exactly as it is.

In the live chat activity, the link span's `updateDrawState` sets its colour through `e.g.e.a.a(LiveChatActivity.this, R.color.white_opac_50)`. The drawer setup calls `Objects.requireNonNull(F2()).e(false)` and then `F2().d(false)`. Judging by how they are used, these are the support action bar getter, the color lookup from ContextCompat, and the ActionBar's display-show-title and display-home-as-up setters. So I'll swap in `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`, keeping the argument order and the `false` values the same.

Order matters. The `requireNonNull` line has to stay first so that the second, unchecked call can rely on it. I'll update the comment that refers to `F2()` so it names the real method. The same patterns show up in the password, notification, contact, social media, personal info and create-password activities. Those need the same treatment, including `a(mToolbar)`, `androidx.appcompat.app.b` and `e.g.e.a.c`. Other files probably need a look too. There's nothing to assert beyond it compiling and the toolbar title and home-as-up staying hidden.